Across the app's activities and fragments, views are still looked up with an explicit cast on every findViewById call, for example casting to ListView, FrameLayout, LinearLayout, TextView or PullToRefreshLayout. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. I'd like these lookups cleaned up throughout the UI code, starting with the local video fragment, with no change in behaviour. Every view should still resolve to the same widget, typed as before.

In LocalVideoFragment, three places bind views by hand. In onCreateView the list, the menu, the video frame, the pop_show container, the "no" placeholder and the PullToRefreshLayout are fetched from the inflated view. In initTipPop the three TextViews of the tip popup are fetched. In the popup setup the opera and detail LinearLayouts and the date, size, route, title and screenSize TextViews are fetched. Every one of these wraps findViewById in a cast to the declared type. The same pattern appears in AllVideoFragment, SelectVideoActivity, PrivateVideoActivity, LocalOrNetFragment, WetChatActivity, TextWebViewActivity and probably other files.

The cause is historical. findViewById used to return a plain View, so callers had to cast. Now it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The cast adds nothing. The compiled code still does the checkcast, so dropping the source-level cast leaves runtime behaviour the same: a wrong id or a mismatched widget still fails with a ClassCastException at the assignment. Some lines in SelectVideoActivity, such as back, title and bottom, already omit the cast, which suggests this works under the project's compile SDK.

I'm only removing casts where the target is a typed field or a typed local. Inference needs that declared type. A bare findViewById(...).setOnClickListener(...) chain, like the pop_window_rename, send and delete calls, infers View and needs no change. I could switch to view binding or a library like ButterKnife instead. That is a much larger change touching layouts and build config. The cast removal is mechanical and keeps the review trivial.

There are edge cases to watch. A field declared as a supertype but cast to a subtype on assignment would silently lose that narrowing. I'll check that each field's declared type matches the old cast. These assignments appear to line up, for example pullToRefreshLayout with PullToRefreshLayout and pwdEditText with PwdEditText. A cast used inline inside an expression, for example as a method argument, cannot simply be dropped where inference has no target. I'll leave any such cases alone. Unused imports should not appear, because the fields still reference the widget types.

Testing is mostly compile-level: the project must build without new warnings or errors. A smoke test should open the local video fragment and confirm the list, the menu and the pull-to-refresh layout appear. It should trigger the empty-folder tip popup and confirm its content text "该文件夹内没有视频文件" and the "确定" button. It should open the long-press popup and check its detail fields. Similar quick checks apply to the other screens touched. No behaviour should differ.